After rotating the payment methods screen, a second copy of the card list gets stacked on top of the first. Adding a card afterward also fails to refresh the visible list. Rotation should leave exactly one list, and that list should refresh after a card is added.

Today onCreate calls setUpFragment unconditionally. On re-creation the fragment manager has already restored the previous PaymentMethodsListFragment into R.id.fragment_layout, so a fresh call probably adds a second fragment on top of it. The result handler in onActivityResult calls paymentMethodsListFragment.getPaymentMethods() when resultCode is RESULT_OK. That field refers to whatever setUpFragment just created, which may not be the list the user is looking at. So the refresh after adding a card can land on the wrong instance.

The fix is to call setUpFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on R.id.fragment_layout and keep that as the reference. I could instead remove and re-add the fragment, but that throws away the restored state for nothing. The comment in onActivityResult should mention both ways the reference is set. A test should recreate the activity and assert there is exactly one fragment. It should then add a card, deliver RESULT_OK, and check that the list count grows.